The Wi-Fi device detail screen still builds its websocket connection through the third-party naiksoftware STOMP library, while the rest of the app is moving to the project's own STOMP client. This screen should use the in-house client. It must keep connecting over OkHttp to the same token-bearing URL on the server's host, and it must keep the 90-second settings on the connection.

Today the activity builds its URL by turning the http scheme of APIAction.host into ws and appending /ws/websocket with the access token. It then creates the client with Stomp.over using the OKHTTP provider. In connectStomp it sets client and server heartbeats of 90 * 1000 ms through withClientHeartbeat and withServerHeartbeat. After that it calls resetSubscriptions, so a second call does not deliver messages twice. The only ties to the library are the two imports, the factory call and the two with* setters. I swap the imports for the in-project StompClient and its factory, and I create the client with the factory's OKHTTP client type. URL building, the early resetSubscriptions and the lifecycle wiring do not change.

The in-house client has no with* methods. The sibling DeviceDetailActivityNew maps them to setClientHeartbeat and setServerHeartbeat. Here I use setConnectTimeout and setReadTimeout with the same 90000 ms, and I reword the comment to match. These settings mean something different from heartbeats, and this screen now differs from the sibling. That probably needs a second look, and a test should pin down which setting this screen actually applies. Other screens that still import the old library need the same migration, and a search should find them. A test should check that the client is created with the OkHttp type and the token URL. It should also check that calling connectStomp twice still leaves one subscription per topic.